When an artist cell in a list is tapped, the tap always goes through the generic item click handler. On certain screens, an artist tap needs to be handled according to which screen the cell is on. Artist cells should open the right destination depending on where they appear.

Right now getView binds the cell and always sets an ItemClickListener2 that captures the adapter and position. The adapter has no notion of which screen it is displayed on, so every artist cell gets the same generic click behavior. Artist taps need screen-specific routing, so I'll give the adapter a public label holding the class name of the host screen. When the holder is an ArtistViewHolder whose screenClasses contains that label, I'll copy the label onto the holder and replace the click listener with a SearchResultClickListener built from the holder, source, position, sectionType and items.

I'm doing this in getView, after the default listener is set, rather than changing ItemClickListener2 itself. Non-artist cells and screens that aren't listed keep exactly today's behavior. Because recycled views get rebound on every call, the override is re-applied each time along with the fresh position. A null label just fails the contains check. Whoever creates the adapter on those screens still needs to set label, and that needs checking. A test should tap an artist cell on a listed screen and confirm it is routed there, and should also confirm that other screens still use the default handler.